Node's equals and hashCode compare the swarm key by array reference rather than by content. After a swarm key is set, a node may not even equal itself, and its hash can change between calls. Reader and Loader have the same problem with their data field. Node's toString also prints the private key in full, so it ends up anywhere nodes are logged or printed. Equality and hashing should follow the key's bytes, and toString should hide the private key while still listing the other properties.

Node.equals checks getSwarmKey for null and otherwise calls equals on it. The key is a byte array, so that call is reference identity. hashCode puts the array itself into the Object[] passed to Arrays.hashCode, so it hashes by identity too. Since Node is a Seq.Proxy, the getter probably hands back a new array on each call. If so, after setSwarmKey even assertEquals(node, node) fails. Reader and Loader use the same pattern for getData.

I'll switch the comparison to java.util.Arrays.equals and put java.util.Arrays.hashCode of the array into the hash, leaving the field order alone so the comment about matching equals stays true. The existing null branch in equals stays. Arrays.hashCode of null is 0, so a missing key still hashes cleanly. I could add a field-by-field helper, but the local fix is enough and keeps the generated-looking shape of these classes. The same edit goes into Reader and Loader. State flags are still compared, so a node can legitimately differ from its earlier self. That is expected.

In toString I print a fixed "***" after "PrivateKey:" rather than dropping the label, so the output keeps its shape. The public key is still printed. The doc comment needs updating because it currently says both keys are appended.

Tests should check that a node equals itself after setSwarmKey, and that a Reader and a Loader each equal themselves after loading data. The identity test should assert that toString does not contain getPrivateKey's value.